In offline mode, the deities-of-divisional-chart screen produces wrong data when it opens without birth details in its arguments, or with no arguments at all. Missing coordinates and offset turn into the text "null", and the birth date either fails to parse or is never set. In those cases the screen should use the master profile's birth details, as the other chart screens are being changed to do.

Right now the offline block only runs when `arguments` is non-null. Inside it, `getString(...).toString()` turns any absent `birthlat`, `birthlon` or `birthlocationOffset` into the literal "null". A missing `formatedDate` also becomes "null", which passes the length check, fails to parse, and leaves `birthCalendar` at the moment the fragment was created. With no arguments at all, the offline fields keep whatever they started with. The fix is to enter the offline branch whenever the app is offline. Each coordinate falls back through `?:` to `prefs.masterProfileLatitude`, `masterProfileLongitude` and `masterProfileLocationOffset`. When `formatedDate` is absent, the date is parsed from `prefs.masterProfileDOB` using "yyyy-MM-dd HH:mm:ss". This matches what FragmentDigBala, FragmentNavatara and FragmentAshtakavargakakshya get, so the screens stay consistent.

An empty `formatedDate` still skips parsing, and a malformed one still throws into the existing catch. `birthPlace` keeps its `toString()` behaviour here. The `arguments!!` in the else branch is fine, because reaching it means `getString` returned non-null. A test should open the fragment offline with no bundle and check that the master profile's coordinates and DOB are used. A second test should pass a full bundle and check that its values still win.